The image loader's network fetcher is still written against the old in-house HTTP client and its length-checking stream wrapper. The app's Glide module now builds each fetcher with the shared OkHttp client, so the fetcher must accept an OkHttp call factory and handle OkHttp's callbacks and responses. Images should load exactly as before. A 2xx response streams the body, checked against its declared length. Any other status fails with an HttpException carrying the response message and code. A network error fails the load. Until the fetcher moves over, image requests cannot go through the client the rest of the app uses.

Today StreamFetcher takes an HttpCall.Factory and casts it to the in-house Client to create a Call. It implements that library's Callback: onFailure gets only an IOException, and onResponse gets a DownloadRecord whose fields (body, code, message, headers, request) it reads directly. On success it wraps the body's byte stream in a LengthStream with the declared content length and hands that to Glide. The Glide module now calls the constructor with an OkHttpClient, so these types no longer match.

The fix is to move the whole class onto OkHttp. The factory field and constructor parameter become Call.Factory. Call, Callback, Headers, Request, Response and ResponseBody come from okhttp3. The callbacks take OkHttp's signatures, which also pass the Call: onFailure(Call, IOException) and onResponse(Call, Response). Field reads become accessor calls: body(), code(), message(), headers(), request().headers(). Headers.values returns a List<String>, so the String casts in the header loops can go.

For the success check I use response.isSuccessful(). OkHttp defines it as a code from 200 up to but not including 300, which is the same bound the current code tests by hand. The error path still builds an HttpException from the message and code, with a null cause. The response body is still stored before the status check so cleanup can close it either way.

For the length check I use Glide's own ContentLengthInputStream.obtain rather than keeping a separate wrapper type. The stream field becomes a plain InputStream, which is all Glide and cleanup need. I keep the cast of the factory to OkHttpClient when creating the call, and I reword its comment. Calling newCall on the Call.Factory directly would also compile. The only caller shown, MGlideModule.StreamLoader, passes MGlideModule.getClient(), which returns an OkHttpClient, so the cast holds for it.

Edge cases. OkHttp's body() can be null. The success path still goes through requireNonNull before contentLength(), so that behaviour does not change. An unknown length arrives as -1, and I should check how ContentLengthInputStream treats a negative length before relying on it. The callback is still stored before enqueue, so a fast response finds it. The rest of the class is outside the hunks I touch: the cleanup, cancel and getDataSource methods and the request-building code. It probably still compiles, since it only uses close() and cancel() on these fields and the builder methods, but it needs a look. The Glide module already imports okhttp3.OkHttpClient.

A test should pin four things:
- A 2xx response reaches onDataReady with a stream that yields the body bytes.
- A short body against a larger declared length fails on read.
- A 404 or 500 reaches onLoadFailed with an HttpException whose status code and message match the response.
- A transport IOException reaches onLoadFailed unchanged.

It should also check that the extra headers from the map are present on the outgoing request.